The coroutine that launches the slide-in animation holds its captured animation target as a field of an unclear type, B.d_2. That type says nothing about what is being animated and ties this class to a dedicated coroutine class for the animation body. The field and constructor should instead carry the Compose Animatable that the animation actually drives. The launch should call the shared slide-in animation routine directly with that Animatable. This makes the class readable, keeps the animation logic in one place, and removes a type that callers cannot meaningfully construct.

Right now ScopeLaunchCoroutine stores $scope as a B.d_2 and, in its body, launches on the CoroutineScope held in $scopeHolder.element with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block is a new SlideInAnimationCoroutine built from that $scope. The captured value is really the Animatable the slide-in animates, so the field and the constructor parameter should both be typed as androidx.compose.animation.core.Animatable. Once that holds, the launched block can be a plain Function2 lambda that forwards to SlideInAnimationCoroutineKt.slideInAnimation(this.$scope, continuation). That avoids keeping a one-off coroutine class alive just to wrap the call.

I'm keeping the surrounding structure as it is. The cast of $scopeHolder.element to CoroutineScope stays, along with its comment that the holder must already contain a scope. The launch context and start mode stay unchanged, and the method still returns Unit.INSTANCE. I considered keeping SlideInAnimationCoroutine and only retyping its argument, but a top-level suspend function is the simpler target. It can also be reused elsewhere.

Other places need to change too. Whoever constructs ScopeLaunchCoroutine must now pass an Animatable. slideInAnimation has to exist in SlideInAnimationCoroutineKt, taking an Animatable and a Continuation. Any remaining uses of SlideInAnimationCoroutine or B.d_2 probably need a look. A test should check that invoking the coroutine launches on the held scope and that the launched work calls slideInAnimation with the same Animatable instance passed to the constructor. If the holder holds something other than a CoroutineScope, the cast should fail as it does today.